The app-icon settings code no longer builds against the rest of the UI code. Several helpers it relies on have moved or been renamed: the slider, the "remove" icon, the spring animation spec, the haptic feedback lookup, the image-picked callback and a dialog content lambda. `presetOptions` is declared `static final` but never given a value. Other screens also expect a few small helpers on this class that are missing: a player-app icon, a titled sub-group of settings rows, and a button-style picker. The settings screens should compile and behave as before, and those callers should resolve.

The class still points at homes its helpers no longer have. It calls `AppUiUtils.slider` and `IconVectors.getRemoveIcon()`. It imports `Borders` from `decoration`. The selection dot's scale-in uses `Springs.spring`, and the picked-image result is built as a `ColorProvider`. Haptics come from `SelectionFeedbackKt.rememberSelectionFeedback`, and the lyrics-widget info dialog gets `SettingsDialogLambdas.defaultContent` as its last content slot. `AppUiUtils` itself now gets its haptic helper through `IndicationProvider.currentHost`, which returns a `HapticFeedbackHelper`. That makes me think the feedback type and the other names have been reorganised, and this file was never brought along.

The bigger compile problem is `presetOptions`. It is `public static final List` with no initializer. Unless some static block assigns it, Java rejects it for lacking definite assignment. The equalizer presets already live in `EqualizerPresets.presets`, and this class has no other use for that type. So I make the field an alias of that list rather than copying it, which keeps one source of truth. `ActionCallback` kind 1 reads a static `entries` list from here, but nothing holds a value for it. An empty, unmodifiable list satisfies that read without inventing data.

I could add back shim classes under the old names, such as `Springs`, `IconVectors` and `SelectionFeedbackKt`. That would spread dead indirection, though. Instead I point each call at where the helper now sits:
- `widgets.Controls.slider`, keeping the same arguments and the 976 default mask
- `AppUiUtils.getRemoveIcon`
- `AnimationSpecs.spring`, which the same expression already uses for `tween`
- `util.Borders`
- `DispatchLambda3` with the same `(scope, context, errorState, 20)` arguments
- `IndicationProvider.currentHost`, matching what `AppUiUtils` does
- `ComposeLambdas2.variant17Content`, from the lambda holder this file already uses for `visibilityContent`

I still need to confirm that each target's parameter list matches. That matters most for the slider, whose default-mask arithmetic depends on the exact slot order.

Callers want three helpers here:
- `getPlayerIcon` returns an `l0.f_2` named "OpenInNew" for the menu item that opens the source player app.
- `SubGroup` draws the title with the small label style (`.n` of the type scale, where `renderOffsetValue` uses `.l`), then runs the content inside a column scope.
- `UiStyleSelector` adapts the existing `StylePicker` to the stored `app.music.ButtonStyle` by mapping ordinals both ways.

That ordinal bridge is the fragile part. It assumes `StyleOption` and `ButtonStyle` have the same number of constants in the same order. If either enum grows or is reordered, the picker selects the wrong card or indexes out of bounds. I need to check both enums, and probably leave a note beside them.

Smaller points to watch:
- Because `presetOptions` now aliases the shared list, anything that mutates it would change the presets globally. Readers probably only iterate it, but I should glance at them.
- The dot's enter transition keeps its 0.24 damping, 0.5 initial scale and 140 ms fade. Its exit keeps the 100 ms fade and scale-out, so the motion stays the same.
- The changed-flag arithmetic in the offset row and the dialog call stays untouched.

A test should pin down the following:
- `presetOptions` is the same instance as `EqualizerPresets.presets`.
- `entries` is empty.
- For every `ButtonStyle`, picking through `UiStyleSelector` hands back that same style, and the initial selection maps to the matching `StyleOption`.
- `getPlayerIcon` carries the "OpenInNew" name.

Beyond those, a full build of the settings and UI modules confirms that every moved reference resolves.